MenuPanel's selection and scrolling code is hard to follow. The logic that places the cursor in the centre of the selected button appears three times: once when the selection changes and once in each scroll branch. Each copy keeps its own locals that alias the cursor and the new button. The activation path also casts the pair entry back to Widget even though the button is already held in a local. I want this cleaned up so the centring logic reads as one clear expression. Selection, scrolling, cursor placement and activation must behave exactly as they do now.

In selectItem, after both indexes are clamped and the old and new pairs are fetched, the code casts newPair[0] to newButton. It copies cursor into a local called cur and computes cursorX so the cursor is centred horizontally on the button. It also stores newButton.getY() in buttonY and then calls cur.setPosition. If the cursor ends up past the panel's bottom or above this.y, every button and label is shifted by the overflow. The cursor is then placed again, and each branch does this with its own copies: lastNewButton is re-cast from newPair[0], cur2 aliases cursor, and cx and by are recomputed.

None of these aliases do anything. lastNewButton is the same object as newButton, and cur and cur2 are both just cursor. The x coordinate does not change after the scroll, because the moves only apply moveBy(0, ±overflow), so the cursorX computed earlier is still correct. The vertical part is the one that has to be recalculated, because the button has moved. That means the y expression must read newButton.getY() again after the loop rather than reuse a value cached earlier. That is exactly why I am dropping buttonY and not hoisting it. I also need to check that the loop really moves newButton itself. It walks every pair, so it should.

I thought about pulling the placement into a private helper. With only one line left at each of the three call sites, writing cursor.setPosition(cursorX, newButton.getHeight() / 2 + newButton.getY() - cursor.getHeight() / 2) inline is clear enough, and it keeps the change confined to this method. In the activation handler, button already holds (Button)pair[0], so button.activate() replaces the cast of pair[0] to Widget. Button is a Widget, so the same object is activated and the same activate method runs. After this, cur, buttonY, lastNewButton, cur2, cx and by have no uses left, and I remove their declarations.

A test should select an item that makes the list scroll down and one that makes it scroll up. After each, the cursor should sit centred on the selected button at its position after the scroll, and every item should have moved by the same overflow. It should also cover a stale index beyond the last row, to confirm clamping still picks the last item. Finally it should check that activating by selecting a button or its label calls activate on that button exactly once.